In JnflActivity, the parameter of the help-list callback `onHelpSuccess` is named `help_fragment`, but it holds a `Help_Bean` response, not a fragment. This misleads readers. The callback should use a name that says what the value is, and its behaviour should stay exactly the same. This fits a wider effort to tidy misleading or numbered local names across the app's activities.

Right now `onHelpSuccess(Help_Bean help_fragment)` checks `getCode() == 200`. If it matches, it clears `jnAdepter`, adds everything from `getData()` and calls `notifyDataSetChanged()`. Otherwise it shows `getMsg()` in a short Toast and keeps the old list. The name `help_fragment` suggests a Fragment. It probably comes from copying code out of a help fragment, though that is unclear. I'll rename the parameter to `bean`, which matches `bean` usages elsewhere such as in DatasActivity.

Java parameter names are not part of the override signature, so the IHelpContract interface and Help_Presenter don't need to change. Only the three uses inside the method body need updating. Behaviour must stay identical: the 200 branch still replaces the list instead of appending to it, and the error branch keeps the existing list. No new test is needed. A check that a 200 response replaces the list and a non-200 response shows the message would pin this down.